The install-state helper reads poorly. Its lookup method takes a parameter called `buildDirName`, but its own doc comment says the value is the key that cached install info is stored under. The two metadata snapshots it compares also use underscore-prefixed local names that don't match the rest of the codebase. This is part of a wider cleanup of misleading and misspelled names across the SDK utilities. The method should read clearly and say what each value is. Its behaviour must not change: the NEW, UPGRADE, COVER and DEFAULT results and what gets stored must stay exactly as they are.

What `getInstallStatusByKey` does now is simple. It takes the current metadata snapshot from `getApkMetaInfo`. If nothing is stored under the given key, it stores that snapshot and returns NEW. Otherwise it parses the stored string into a second JSONObject and logs both snapshots. When both have "pid" and "ver_code", it overwrites the stored value in two cases, each only when the current ver_code is strictly higher. It returns COVER when the pids differ and UPGRADE when they match. In every other case the stored value is left alone, and per the comments DEFAULT comes back, so a same-version relaunch is not reported twice.

The logic is fine; the naming is the problem. The parameter is called `buildDirName`, yet it is only ever passed to `GalvaFenSharedPUtils` as a preferences key. The javadoc already describes it as 缓存安装信息的键, the key for cached install info. A reader who trusts the parameter name would expect a directory, which it never is. The locals `_metaInfo` and `_bufferMetaInfo` use a leading-underscore style that this code otherwise avoids, and that makes the long pid/ver_code condition harder to scan. I'll rename the parameter to `key` and update the `@param` tag to match. I'll rename the locals to `metaInfo` and `bufferMetaInfo`, which lines up with the "metaInfo:"/"bufferMetaInfo:" labels the log line already prints.

Renaming a Java parameter doesn't touch the method's signature from a caller's point of view, so nothing that calls `getInstallStatusByKey` needs to change. That is why I'm keeping the method name itself. It already says "ByKey", and renaming it would spread edits with no gain. I'll also keep the condition structure as it is, including evaluating `get("pid")` and `getInt("ver_code")` twice across the two branches. Folding them into locals or restructuring the branches would invite a behaviour change into a pure rename. That's better handled separately if at all.

The risk is mechanical: every use of the old names has to be caught. That means the `contains` check, the first `putString`, the `getString` read, both `putString` calls in the COVER and UPGRADE branches, the log line and all twelve field checks. Because the old identifiers stop existing, any missed spot fails to compile rather than silently using a wrong key, which is reassuring. The same sweep covers other utilities. Some renames there alter public names: `isParesJSON` becomes `isJSON`, `getMateData` becomes `getMetaData`, and `isExits` becomes `isExists`. Their callers, such as `ProfessionExceptionDetection`, `GalvaFenApplication`, `SplashLoadRunnable` and `FileUtils` itself, have to move in step, and I still need to search the project for any other callers. The `DialogCompat` renames touch only parameter names, and the `getIMEI` and `getRealIMEI` renames in `DeviceUtils` touch only local names.

Tests should pin down that behaviour is unchanged. On the first call for a key, the method returns NEW and stores the snapshot. With the same stored and current ver_code, it returns DEFAULT and the stored string is untouched. With the same pid and a higher ver_code, it returns UPGRADE and the stored snapshot is replaced. With a different pid and a higher ver_code, it returns COVER and the snapshot is replaced. If either snapshot lacks "pid" or "ver_code", it returns DEFAULT and nothing is written.